In settings, the button captions do not work with the buttons that use them. This covers the skin preview's cancel and save, the font picker's reset and apply buttons, the entry row's add/save and delete, and the skin preview's extra action. Material 3 buttons expect a content slot that takes a row scope, but these captions are built as plain two-argument composables, so the buttons cannot render them. The font picker's list also has nothing to draw its raised Material 3 surface. Every settings button should show its localized caption, with the check mark on the selected apply button, and the font list should appear on its elevated surface.

Today every button caption in this file is a Function2<Composer, Int, Any?>. The shared labels in SettingsLabels, IconDefaultsHolder and ComposeFunctions come from textSlotOf, which wraps a Text of a string resource. The per-instance captions SelectionLabelLambda, EntryButtonLambda and LabelContentLambda implement the same two-argument shape. A Material 3 Button or TextButton takes its content as a RowScope extension lambda, and compiled that is a Function3 whose first argument is the scope, ahead of the composer and the changed flags. A caption typed as Function2 therefore does not fit that slot. Wherever one is handed to a button, the button probably either fails when it casts the caption to a three-argument function or never renders it. That mismatch is the cause of the missing captions.

I plan to add a row-scoped sibling of textSlotOf that returns a Function3<Any?, Composer, Int, Any?>, ignores the scope and renders the same Text. I will switch every button caption over to it. I am keeping textSlotOf rather than changing its signature, because non-button slots still need the two-argument form. BitmapLoader's fieldLabel is one example: it is a text field label, not row content. The three caption classes change the same way. Each becomes a Function3 whose invoke takes the scope first and ignores it. I type the scope as Any? instead of RowScope so the captions stay easy to pass through the untyped plumbing that calls them. None of them needs anything from the scope.

SelectionLabelLambda deserves a check. It already lays out its own Row with the check icon when selected, and nesting that Row inside the button's row is harmless. EntryButtonLambda still reads editingKey.value when it runs, so it keeps switching between "add" and "save" as editing starts and stops. LabelContentLambda keeps treating a null label as empty text.

The font picker's list needs a Surface, so I am adding an object with a static previewSurface that takes a modifier, a tonal elevation as a Float, a content slot and the composer arguments. It draws a Material 3 Surface with that elevation in dp around the content. The content is a compiled two-argument slot, which I resolve with the existing slotOf. When it is null, the surface simply renders empty, probably, since slotOf(content)?.invoke() just skips the call. This needs the Surface import.

Other callers must follow. The Java holder ClearFilterIconProvider re-exports cancelLabel and saveLabel, so its field types have to become Function3. BitmapLoader's save and reset captions for the API URL form switch to the row-scoped helper, while fieldLabel stays two-argument. ComposableSingletons' close caption switches as well. The new message-dialog send caption can wrap the row-scoped helper in a composableLambdaInstance. I still need to look over the remaining button call sites for any caption left on the old type.

A test should invoke each converted caption with a scope, a composer and a changed value and assert that it shows the right localized string. That covers cancel, save, both font resets, delete and the close caption. It should check that the selected apply caption shows the check icon and the unselected one does not, and that the entry caption flips between "add" and "save" when editingKey changes. For the surface, a test should confirm that the content renders inside it at the given elevation, and that null content produces an empty surface without an error.